The recommended-grid test in UserListsTest (job10) checks the get_user_list request bodies the app sends as the user pages, refreshes and opens the followed list. It counts only requests made after a snapshot taken before sign-in. A screen left over from an earlier test can still be loading its next page, so that screen's request can land after the snapshot and make the assertions fail now and then. The test should look only at requests from its own signed-in session, so it passes or fails on this test's behaviour alone.

Right now job10 records how many get_user_list requests the fake backend has received before signing in. The requests helper then takes the sublist from that index on and keeps the bodies whose flag matches. The test asserts that exactly the page 1 and page 2 requests for flag 2 were made, and that the third one after the pull-to-refresh is page 1 again. The index is a count taken at one moment, though, and activities from earlier tests may still have grid requests in flight. If one of those arrives after the count, it shows up in the sublist, shifts the positions and breaks the exact list comparison.

The sign-in already gives a stable way to tell sessions apart: the token the app saves in SharedPreUtil under "token". If I filter the backend's received bodies by that token, only this session's requests are counted. A later start index or a wait for idle would only make the race smaller, not remove it. So after AppDriver.signIn I read the token from main and pass it to requests in place of the old index. requests then loops over backend.received("/api/user/get_user_list", token). That overload probably has to be added on the backend side so it records which token each request carried. I still need to check how the token is sent (header or body) and that it is written before the first grid request goes out. The helper's doc comment still talks about `from` and should be updated to describe the token.

The assertions themselves stay the same: flag 2 requests are page 1 then page 2, and the third is page 1 after the refresh. The flag filter still matches `"flag":N,` so that flag 2 does not match something like 20. The test now pins down that this session's own flag-2 requests are exactly those pages in that order, whatever earlier tests left running.